Many screens that show remote HTML in a WebView inline the bundled body.css in the page head, and each one builds that style block separately. The repeated code lets the screens drift apart. One shared way to produce the block is wanted, so every page gets identical styling.

In LectureDetailCallback the fetched HTML has every "</head>" replaced with a style block built in place. The block reads body.css from activity.assets, wraps it in a style tag, and adds a newline before the closing head tag. LectureHallActivity, CourseActivity, CommonWebActivity, WebActivity and the cultural screens repeat the same expression almost word for word. The CSS is inlined rather than linked because these pages load under a web base URL, and a file:///android_asset link is probably not loaded there.

I'll add a Context extension, bodyCssStyle, beside toastNetError in the shared tool file. It returns the finished style block, and each call site passes its own context: activity here, owner.activity in ShowDetailOnUi. Each caller keeps its own "</head>" replacement and its exact-case matching, so a page without that tag still loads unchanged. A test should check that the helper's output matches the old inline string exactly.